The view binding class for the socket chat activity keeps one private View field per click-bound view. These fields are named only by long numbers such as view2131232892, so a reader cannot tell which field holds the video button and which holds send, clear_all or refreshok without tracing each assignment back to its findRequiredView call. The same problem exists in the other chat-related binding classes. The fields should have names that say which view each one holds. Binding, click handling and unbinding should behave exactly as they do today, so the only gain is readability during debugging and review.

Today MagSocketChatActivity_ViewBinding looks up seven views in its constructor. They are video, the core image id, send, shareClick, clear_all, at_message and refreshok. It attaches a DebouncingOnClickListener to each one that calls a method on target, and it keeps each view in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. The fields are called view2131232892, view2131231590 and so on. Those numbers carry no meaning in the source. The existing comment already warns that handler names do not follow view ids (clear_all calls onNotify), so a reader needs some other way to pair a field with its view. The numeric names only make that harder.

I plan to rename each field after the view id it holds, not after the handler. So video becomes videoView, image becomes imageView, send becomes sendView, shareClick becomes shareClickView, clear_all becomes clearAllView, at_message becomes atMessageView and refreshok becomes refreshokView. I considered naming them after the handler methods, such as onNotifyView. I rejected that because the comment points out that handlers do not follow ids, and in unbind() what matters is which view is being detached. Id-based names also line up directly with the R.id argument next to each assignment. I keep refreshok in its existing lowercase form so the name still matches the id.

The image view comes from net.duohuo.core.R and not from the app R. That is only an id-source detail, and the field is still just the view that was found, so imageView is accurate. The name imageView looks like the Android ImageView class. But the field is typed View, so the only cost is that a reader might mistake it for the class at a glance, and I accept that. The order of declarations, assignments and unbind calls stays the same. Each field is still assigned right after its findRequiredView and cleared right after its listener is detached, so the behaviour matches the current code.

All seven fields are private. Each appears only at its declaration, its constructor assignment and its two unbind() lines, so every occurrence has to be renamed together. A missed occurrence would fail to compile, so the rename cannot silently drift. The comments in the file do not mention any field by name, so they stay as they are.

The companion binding classes get the same treatment so that naming is consistent across the chat screens. In LetterChatActivity_ViewBinding the single field becomes chatBottomSendView. In CommunityAssistantActivity_ViewBinding the fields become chatLlBottomView, bottomMenuLayoutView, chatBottomSendView, chatMoreView, menuGvView and chatFaceView. menuGvView holds an item-click listener, not a click listener, but the name still describes the view and not the listener type. chatBottomSendView appears in two classes, which is fine because each field is private to its own class.

No observable behaviour should change, so a test should confirm the binding still works as before. After constructing the binding on an inflated layout, a performClick on each of the seven views should call onVideo, onImage, sendMessage, shareClick, onNotify, onAtMessage and onrefreshOk respectively. After unbind(), clicking those views should call nothing on the target, and target should be null. A build check that every renamed field compiles covers the rest.